The click handler for the "no product" error dialog in ControlHelper is written as an inline lambda. Because of that, its analytics and finish behaviour cannot be reached or tested on its own, unlike the other click handlers being pulled out across the app. It should become a standalone, directly callable handler, and what it does must stay exactly the same.

Right now, status 2 in ControlHelper does two things. It enters page "37", then builds an ErrorTipDialog whose View.OnClickListener lambda reports click "37"/"3701", restores EventHelper.lastPageId as the current page, and calls callback?.onFinish(status). The lambda captures callback and status, so there is no way to invoke that sequence without building a dialog and clicking it. The same pattern is being applied in ErrorTipDialog, PaymentBankActivity, OrderListFragment and OrderFragment: the body moves into a @JvmStatic companion function that takes its captured state as explicit parameters. I'll do the same here, with finishOnClick3701(callback, status, v) in the companion, so the handler can be called from Java or from tests.

The View argument isn't used, but I keep it so the signature matches the listener and the other extracted handlers. The order of the calls must stay the same: the click event first, then entering lastPageId, then onFinish. A null callback must still be tolerated. setCanCancel(false) and showNoProduct(model.message) also stay as they are. A test should call the function with a mock callback and assert that event, then page restore, then onFinish(status) happen in that order, and that a null callback does not throw.